The player's start/stop lifecycle handling has stopped compiling because the player state it reads is now exposed under a broader type. It needs to read the current channel and playback error again, so that backgrounding and returning to the app keeps working.

The observer reads `state.value.channel` when deciding which channel to restore. It reads `state.value.playbackError` when deciding whether to leave playback running and set `pendingRestore`. The other changes cast the flows they collect from the view model (for example `uiState.collectAsState().value as PlayerUiState`). That suggests the flow this observer holds now probably exposes a value type that lacks these properties. The screen also now registers the observer directly, with `PlayerLifecycleObserver(viewModel, context, 0)`, so this class has to compile and behave correctly on its own.

The smallest fix is to cast the value to `PlayerUiState` at the two reads. I could retype the `state` field instead, but that would mean touching how the view model exposes it, and I want the casts to match the screen's pattern. `PlayerState` extends `PlayerUiState`, so that subclass still passes the cast. Any value that is not a `PlayerUiState` would throw. I am not changing the logic around the casts: the PiP check, `tuningActive`, `isPlaying` and the null-channel paths all stay as they are.

A test should pin down two things for the stop path. With a playing controller, no PiP, tuning active and no error, it sets `pendingRestore` and returns. With an error present, it continues. For the start path, the test should check that a pending restore is cleared and the channel is not reloaded.